The map download notification code imports Kotlin's scope function `apply` twice, once under an odd alias. This duplication is confusing and may trip up tooling or reviewers. Clean it up so the standard `apply` is used consistently, with the notification's behaviour unchanged.

Right now the file imports `kotlin.apply` twice: once under the alias `apply_2` and once under its plain name. The alias is used only where the expanded "update all" notification builds its `NotificationCompat.InboxStyle` and sets the big content title and the per-map lines. Why it is aliased is unclear; it reads as noise and implies `apply_2` is a different function when it is the same stdlib `apply`. I will drop the alias import and call plain `apply` there. I give the explicit type argument `NotificationCompat.InboxStyle` so the receiver type stays pinned, just as before, and inference cannot drift to a supertype.

This is purely cosmetic. The lambda body, `setBigContentTitle` and the loop over `mapsCanBeUpdated`, stays as it is. The remaining `kotlin.apply` import is probably redundant, since stdlib functions come in implicitly. I will search the project for other uses of `apply_2` before removing the import, so nothing else breaks. A test or a manual check only needs to confirm that the inbox-style notification still shows the same title and lines.